Reading the saved pay ID or bill ID from preferences breaks: the value is probably stored as a single JSON string, but it is read back as a list, so the read fails instead of returning the ID. Separately, clearing the stored user data leaves the refresh token, login password, key and user name behind. Both should work so the next user starts clean.

Right now getPayIds and getBillIds read the "pay_id" and "bill_id" entries with a Gson TypeToken for ArrayList<String>. If the savers write one ID as a JSON string, which the read failure suggests and I still need to check, Gson hits a string where it expects an array and throws. I want to parse the entry as String.class and wrap it in a one-element ArrayList. I would rather not change the return type to String, because every caller expects a list and I don't want to touch them all. A missing key gives getString a null, Gson returns null for that, and I return null too, so callers' null checks behave as before. One open question is any device that has an old array-shaped value saved. Parsing that as a String would fail, so I should check whether anything ever wrote arrays under those keys.

The key-clearing array only lists "Lang", "Password", "ShowIntro" and "token" next to the others. I'll add "refreshToken", "LoginPass", "key" and "UserName" so they don't carry over. Those names have to match the keys the save methods really use, so I'll check them. Tests should cover these cases: a saved ID comes back as a single-item list, a missing entry returns null, and after clearing, the four new keys are gone.